The points wallet can crash when a network request for a redemption code finishes after the user has left the screen. The error snackbar should still show, or fail quietly, instead of crashing the app. Fix the same fault in the other wallet screens.

In WalletPayByPointsFragment, the callback for the redemption-code POST calls the fragment's own getString(R.string.network_msg_error) in two places: when the response has no "result" object, and in onFailure. This callback runs after the request completes. By then the fragment may be detached, and a detached fragment's getString probably throws because it has no context.

The fragment already uses `app` to start the request, so `app` is probably the application object. I'll resolve the string through app.getString, which doesn't depend on the fragment being attached. Guarding with isAdded() would also work, but the snack would then be dropped silently. The sibling wallet fragments make the same getString or getResources().getString calls in their callbacks, including the dialog text in WalletMoneyFragment, so I'm changing those too. The rootView passed to SnackBarUtil may still be stale, and that needs a look. A test should detach the fragment before the callback fires and confirm nothing throws.